Across the app's activities, calls that open named preference files such as "IPADRESA", "VELICINA" and "GYROUBRZANJE" pass a bare 0 as the mode. Dialog builders pass a bare 3 as the theme. A reader cannot tell what these magic numbers mean without looking them up. The calls should state their intent plainly, while every stored value and every default stays exactly as it is now.

In the gyroscope activity, uzimanjeSettingsa reads three named preference files. The server address comes from "IPADRESA", the mouse speed from "GYROUBRZANJE", and the screen size from "VELICINA". Each file is opened with getSharedPreferences(name, 0). The 0 is the private mode. Android defines MODE_PRIVATE with that value, and it is inherited through Activity, so I can use the named constant directly with no behaviour change. The same file names, keys and defaults ("IPadresa", "33", "1366/765") stay as they are. The split on "/" and the parsing stay as well, so existing stored data is still found.

I'm making it a readability pass across the app and not a fix in one file. The same bare 0 shows up in ScreenCast, Odabir, RucniUnos, Pocetna, Plocice and Settings, so all of them get MODE_PRIVATE for consistency. In Odabir the dialog builders use theme 3, which I replace with AlertDialog.THEME_HOLO_LIGHT. I should double-check that this is the constant with value 3 so the dialogs look the same. I'm not touching the existing parse behaviour. For example, a non-integer stored speed still throws at Integer.parseInt. No new test logic is needed. A check that the defaults and previously saved values still load unchanged would cover it.